Pulling down to refresh the intelligent system screen shows the loading spinner, but the counts are never fetched again, and the spinner keeps spinning forever. Pull-to-refresh should reload the tile counts for the current project and stop the spinner once the request succeeds or fails.

Right now the swipe-refresh callback passed to WeightUtils.initSwipeRefreshLayout only posts setRefreshing(true) on sflSafeChange. The existing comment even admits that it does not call getIntelligentCount again. Nothing anywhere turns the spinner off, so a refresh neither reloads data nor finishes. I'll build a ReqIotCountBean with projectId parsed through Integer.valueOf(projectId) and call iotCount.getIntelligentCount inside the callback, which is probably the same request the initial load makes. Then I'll replace the stale comment.

Both getIotProjectListSuccess and getIotProjectListFail need setRefreshing(false). Otherwise an error leaves the spinner stuck. Calling it on the initial load when no refresh is running is harmless. The success path already clears both lists before refilling, so repeated refreshes won't duplicate the six tiles. A null or non-numeric projectId would make Integer.valueOf throw, so that is worth checking. A test should confirm that a refresh fires exactly one request and that the spinner stops on both success and failure.